Camera calibration never moves on, because nothing produces a detection result and each calibration frame is simply ignored. The session gets stuck in calibration. Each calibration frame should count as the detection result so calibration can go ahead without a detector.

Today `CameraCalibrationState.doAction` handles `Event.CameraCalibrationVideoFrame` by staying in the same state and doing nothing else. Progress out of calibration probably depends on `Event.OnCoreMLResultReceived`, and with no detector wired in, nothing ever posts that event. The simplest fix is to treat each calibration frame as its own detection: re-post `OnCoreMLResultReceived` through `StateContext.postEvent` with the same `args`, and keep the current state. Going through `postEvent` instead of calling `doAction` recursively means the result is handled as a separate main-looper turn. The state transition also goes through the usual path of keeping the returned state. A detector can later replace the re-post without reshaping the state.

The `when` also needs an `else -> state = this` branch. Events this state does not list then fall through to staying put, which matches how `ProcessDeliveryState` handles unknown events. A test should feed a calibration frame, idle the main looper, and check that the `OnCoreMLResultReceived` handling runs with the frame as its argument. It should also check that an unlisted event leaves the state unchanged.